For the hotchat service, messages the SDK receives never reach the Quill log file. The logger formats each line and queues it, but nothing ever writes the queued lines out, so the file stays empty. Received messages should be appended to the log file so that message receipt can be traced afterwards.

QuillLogger.log today formats a "pid timestamp message\n" line and offers it to pendingLines, and that is where it stops. Its own comment says no file is written there. The single-thread writerExecutor is only used for creating the store in init. So nothing drains the queue into activeStore. The fix is for log to submit a task to that same executor. The task polls pendingLines and calls activeStore.appendMessage until the queue is empty. I prefer this to writing synchronously inside log. It keeps callers off disk I/O, and because the writes share one thread with store creation, a write cannot race init. Lines logged before init has created the store stay queued, since the loop stops while activeStore is null. A later log call will drain them, but whether anything flushes them if no further log call comes is something I still need to check. I also need to check that activeStore is visible across threads.

The test should pin down the behaviour end to end. It initialises HCSDK with serviceName "hotchat" and always-keep-alive, starts the IM service, and pushes a message with id m-9 through Connector. It then awaits exactly one file from QuillHelper.fileList() whose contents include " Receiver msg -> m-9\n". The await is needed because the write happens asynchronously.